Test method names across the app's test suites carry short prefixes such as f1_, f2_f9_, f5_f6_f7_f10_, m1_, s2_, t13_ and c3_. Section comments in the forum test use matching tags such as "F5:". These codes tie each test to an outside checklist. Someone reading a test report cannot tell what they mean, and they drift out of date when requirements are renumbered. I want each test named only by the behaviour it checks, with no code prefix and no coded tags in comments. Report lines and method names should read plainly on their own.

Right now the forum test class has names like f1_tagsNewestHotSearchAndPaging, f3_paidPostByBalance and f8_rewardAuthor. Some names stack several codes, such as f2_f9_sectionAndPostNote and f5_f6_f7_f10_readFollowCommentAndOpenGoods. Inside that long read/follow/comment test, the steps are marked with comments like "F5: images open in the viewer…", "F6: follow it…", "F7: comment with my goods attached…" and "F10: the goods chip…". The same pattern runs through the other suites: m1_, m6_ to m11_ and m15_ in the mine, content and order tests; s2_ and s8_ in login; t1_ to t5_ and t13_ to t15_ in certification, settings and the shared-screen camera test; c1_ to c5_ in shared screens.

The descriptive part of each name already says what the test covers, so the prefix adds nothing a reader can use without the checklist it refers to. It also makes names harder to scan and clutters reports. It can mislead too. One test is called f9_emptyPostTooManyFilesAndRefusals, yet f2_f9_ is also glued onto the section test, so the coding isn't even one-to-one.

I'll strip the prefix and keep the rest unchanged: f3_tooFewPointsOrBalanceAndUnpaidOnline becomes tooFewPointsOrBalanceAndUnpaidOnline, and so on. I considered two alternatives. One is a Javadoc line or annotation carrying the old code. The other is grouping tests into nested classes per feature. Both keep the opaque codes alive or restructure more than needed. A plain rename is the smallest change that meets the goal. In the comments I drop only the "F5:"-style tags and leave the prose, because that prose still explains each step.

I need to watch for collisions. After stripping, two methods in the same class must not end up with the same name. In the forum class the resulting names are all distinct. In SettingsTest, t1_mySettings becomes mySettings. That class also calls a helper named mySettings(server, "13710000203"). Java allows a no-arg test method and a two-arg helper to share a name by overloading, so it still compiles. I'll check the helper is declared in that class or imported statically, and that nothing resolves ambiguously. A similar check is needed anywhere a new name might shadow an existing helper. Test data that merely contains a code stays as it is, for example the "mobile/c3_1.jpg" object keys in photosFullScreen. Those are fixture paths, not names.

Other places may also need updating. Anything that selects tests by name, such as build filters, CI include patterns or docs listing test names, probably needs a look, because old names like f8_* would silently match nothing. I'll search the project for the old prefixes. JUnit 4 runs methods in a deterministic but unspecified order. Some suites may rely on a fixed method-sort order, where alphabetical prefixes like f1_, f2_ would have set the sequence. I'll check for @FixMethodOrder before assuming order doesn't matter. Each test here seems to create its own users with distinct phone numbers, such as 13800000801, 13800000802 and so on, which suggests they are independent anyway.

No behaviour changes, so there's nothing new to assert. The check is that every suite compiles and the same number of tests runs and passes under the new names, with none lost to a duplicate or a broken filter.